The `LikeDetailMap` data class's properties are being renamed to match the capitalized JSON keys ("Like", "Flower", "What", "Bomb"). Its generated-style Moshi adapter still uses the old lowercase property names, so it no longer compiles and needs to follow the rename.

The adapter reads the four nullable `LikeDetailItem` values into local variables and builds `LikeDetailMap` with named arguments `like`, `flower`, `what`, `bomb`. In `toJson` it reads `value_.like` and the other three the same way. The JSON names it writes are already "Like", "Flower", "What" and "Bomb". Now that the class's constructor parameters and properties take those capitalized names, both the named arguments and the property accesses have to change. The written key strings stay as they are, so the wire format does not change.

I could keep the lowercase Kotlin names and map them with `@Json(name = ...)`. That would leave this file alone, but the model is being renamed deliberately, so I follow it and keep the local variable names as they are. The reader's option names probably already match these keys, but I still need to check that. Other code that reads `.like` and the rest also needs a check. A round-trip test should confirm that each of the four keys maps to its property, and that null values are written and read back correctly.